The app's SQLite store opens its database on every insert, update, delete and lookup but never closes it again, and none of the screens close it either. The connection stays open for as long as the app runs, which risks leaked-connection warnings and a held database file. Every public call on the store should leave the database closed when it returns. Callers must still find the answer, key, score and activation fields filled right after a lookup, and the returned row lists must stay usable. The class comment should say the store closes itself.

Each method in TempatDatabase calls getWritableDatabase() (or opens a cursor through the helper) and then just returns. The row writers (the insert with jawab and kunci, updatedata, kosong, the score update and the activation update) do this, and so do the lookups that fill jawaban, kunci, nilai and statusaktivasi, plus the private ambil that builds the row lists. The lookups close their Cursor, but nothing closes the SQLiteDatabase the helper holds. Since the screens never call close() on the helper, the connection is probably never released.

I could make every screen close the helper in its teardown. But the class comment already says the screens read the fields right after the call, and there are probably several screens creating helpers. Chasing all of them is more work and easier to get wrong than having the helper clean up after itself. So each public method, and ambil, calls close() on the helper as its last step. getWritableDatabase() hands back the cached instance, so close() releases it, and the next call simply reopens it. That costs an open per call, which is acceptable for a store this small.

Order matters in the lookups. The fields have to be read from the cursor, and the cursor closed, before the helper is closed. ambil has to finish copying every row into its ArrayList before closing, so the list it returns holds plain values and nothing tied to the closed database. The row-list methods presumably go through ambil and pick up the close from there, though that is worth confirming. If a query or update throws, the close is skipped. That is no worse than now, and I am not adding try/finally in this step. The header comment gets a sentence saying each call closes the database again.

A test should run each method through a real helper and check that the database is no longer open afterwards. It should also check that a later call reopens it and works: after inserting a row, the lookup of that number fills jawaban and kunci, a saved score shows up through ceknilai, and the row lists still read back correctly. The existing screen tests, including the main-activity menu test, should keep passing.